The app ignores the channel it is launched with: the channel is always the fixed value "014B001", whatever the launcher passes in "qudao" or the manifest declares. The "cdn" extra is also read from a fresh package launch intent, not from the real launch. Statistics and the welcome logo need the actual channel and cdn values.

Right now MainActivity reads "qudao" from getIntent(). If that is empty it calls Utils.getChannelFromManifest(this) but throws the result away. It then sets MyApplication.getInstance().channel to "014B001" through a TextUtils.isEmpty check on that literal, which can never be empty. So the statistics check and the welcome dialog's logo check always compare against the same fixed string. I'll keep the manifest fallback's result in qudao and store qudao, or "" when it is still empty.

For "cdn", getPackageManager().getLaunchIntentForPackage("tv.pelbevex.migu") builds a new launch intent for that package name, so it probably never holds extras the launcher sent. Reading getIntent() gets the extras this activity was actually started with. The null check and "replace only when present" behaviour stay as they are. Tests should cover four cases: an intent with "qudao" sets that channel; no extra falls back to the manifest value; the manifest value being empty gives ""; and a "cdn" extra on the starting intent updates the stored value.